The image scale view crashes when the animate-scale command arrives before an image has loaded. It also misbehaves when the "enabled" or "doubleTapZoomDuration" props are removed, which sends null. Early commands should be ignored, and removed props should restore the view's defaults: gestures enabled and a 500 ms double-tap zoom.

Right now COMMAND_ANIMATE_SCALE wraps animateScaleAndCenter in Objects.requireNonNull. That builder comes back null when the view isn't ready, so a command sent before the image loads throws. The two prop setters pass nullable boxed values straight into the view. A null Boolean or Integer unboxes and throws when React clears the prop. Instead of throwing, I'll only run the animation when the builder is non-null. That means a command that arrives too early is dropped, not queued. Queueing would need state that the view probably doesn't have. For null props I'll restore the startup state: enabled maps to true, and the duration maps to 500. I assume 500 ms is the view's default, and that's worth a quick check. The Objects import goes away, and I'll import SubsamplingScaleImageView for the AnimationBuilder type.

In the test, I'll send command 2 before any image is set and expect no exception. I'll also check that clearing both props after disabling brings zoom, pan and quick scale back on.